The work tab's offline behaviour has no test coverage. When the server cannot be reached, the tab should show the network-error page ("网络异常，请检查网络") instead of the sections. Pressing "重新加载" once the server is back should load the sections, such as "园区服务", and clear the error. A regression here would leave users stuck on a blank or broken tab.

The existing tests in WorkJobsTest all start the app against a running API server and check what the SmartWorkFragment screen shows: sections, banners and the care page. None of them cover the path where the backend is gone, so the error page and its reload button could break without any test failing. I plan to add one test. It starts to main, remembers the API port, stops the server, taps the second tab inside tab_layout, and then finds the screen through the fragment manager by the "SmartWorkFragment" tag. I wait for the error text rather than asserting at once because the request fails asynchronously. I also check that "园区服务" is absent.

Next I restart an ApiServer on the same port so the app's base URL still works, tap "重新加载", wait for the sections to appear, and assert that the error text is gone. The restarted server is stopped in a finally block so a failing wait doesn't leak it into later tests. The test code itself doesn't show whether the harness also shuts down the original server after the test, so that still needs a check.